Segment subclasses such as ShortcutItemEditor currently call `getString2` for localized strings and override `onOptionsItemSelected2` for menu handling. These "2"-suffixed names are unclear and differ from the usual Android names. Every segment should use the conventional `getString` and `onOptionsItemSelected` instead, so the code reads naturally. Behavior must not change.

In ShortcutItemEditor, the use-time label shows `getString2(R.string.CollectionEditor_notExecutedYet)` when `shortcut.timeExec` is 0, and otherwise a formatted date. The menu handler is `onOptionsItemSelected2`. It handles `action_add_to_collection` and the other cases, then delegates to `super.onOptionsItemSelected2`. The same pattern appears in FileChooserFragment, IconThemesSetFragment, WebViewFragment, IconThemeGridSegment, CollectionShortcutFragment, ShortcutNameSegment and IconGalleryGridFragment. So this is a rename across all Segment subclasses, not a fix local to one file. Why the "2" suffix exists is unclear.

I only change names. The switch bodies, return values and fall-through to super stay the same. The Segment base class probably needs its declarations renamed to match, and I still need to check that. The `@Override` annotations are the safety net. If the base method signature does not match, compilation fails, and no override is silently lost. I also need to check that the base's `getString` takes an int resource id and does not clash with another overload. Behavior should stay identical: the not-executed label, the add-to-collection path and the super fallback.